The sheep-run asset for the breaking fence is misspelled as "Braking" instead of "Breaking", so it reads like a brake rather than a fence being smashed. The renderer also checks the fence state through a constant named for a platform. These names mislead anyone reading or searching the sheep-run code. The field should be renamed to the correct spelling wherever it is declared, loaded, released and drawn, with no change in how the game looks or behaves.

At present the assets class declares a static Animation called runsheepBrakingFence. It builds it from four 64×32 regions of gfxSheepItems at x 396, with y at 0, 33, 66 and 99, the first frame being the same rectangle as the plain fence. The unload path sets it back to null. The world renderer reads it when a RunFence is in the pulverizing state and otherwise draws runsheepFence. The only problem is the name. "Braking" is a misspelling of "Breaking", and the renderer's state constant, PLATFORM_STATE_PULVERIZING, looks carried over from a platform class, which makes the fence code harder to read.

I am renaming the field to runsheepBreakingFence at its declaration, its load site and its null-out in unload, and I am updating the renderer to match. I am keeping the frame timing and regions exactly as they are. In the renderer the check becomes RunFence.FENCE_STATE_PULVERIZING, so RunFence has to expose that constant under the new name. I still need to check RunFence itself and every other user of the old constant or old field, because a leftover reference will break the build. Keeping an alias under the old name would leave the confusion in place, so a straight rename is the better choice.

No behaviour should change. A fence that is breaking still plays the animation once and stays on its last frame, and an intact fence still shows the plain fence region. The compiler catches most of the work. A quick play-through where a fence breaks would confirm the animation still plays and that loading and unloading assets still work.